Several bottom sheets, including the photo guide sheet and the update-permission sheet, are built on opaque base types named `bd.HeadlineOption`, `bd.ImagePickerActionHandler` and `bd.g_2`, whose purpose is unclear from their names. They should use the standard Material bottom-sheet fragment and dialog types directly. That makes the sheets easier to read and maintain, and keeps their current look and behavior.

`PhotoGuideSheet` extends `HeadlineOption`. Its `onCreateDialog` builds an `ImagePickerActionHandler` with `R.style.ActionSheetStyle`. It then sets the behavior state to 3 (the comment says this means expanded) and adds a `PanelBinding` callback. These calls are the bottom-sheet dialog API: `getBehavior`, `setState` and `addBottomSheetCallback`. So the two `bd` types are probably just thin aliases for Material's `BottomSheetDialogFragment` and `BottomSheetDialog`. I'll extend `BottomSheetDialogFragment` and construct `BottomSheetDialog` directly, and drop the two `bd` imports. I'll keep the theme, the expanded state and the callback exactly as they are. I'm not writing a custom wrapper, because a second layer of indirection is what makes this code hard to follow.

`UpdatePermissionSheet` gets the same treatment: `bd.g_2` becomes `BottomSheetDialogFragment`. I still need to check that nothing else depends on behavior specific to those `bd` classes. `PanelBinding` in particular still accepts the dialog. Other sheets that use these aliases should move over too. A test should confirm that the guide sheet opens expanded, uses `ActionSheetStyle`, and still shows or hides the checkbox and next button according to its argument.